Several methods in the Android app take single-letter parameters, such as `h` in `createHeaderView`, which makes their intent hard to read at a glance. Give these parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `VoiceMasterListActivity.createHeaderView(int h)`, `h` is the height for the header image's layout params. The params start as MATCH_PARENT by WRAP_CONTENT, and `lp.height` is overridden only when `h > 0`. The existing comment explains that a non-positive value keeps WRAP_CONTENT, but the parameter name itself says nothing. I am renaming it to `height` and updating both uses in the method body. The same kind of cleanup applies elsewhere, for example `v` to `visibility` and `b` to `checked` in the pay fragment.

This is a pure rename of a private method parameter. Callers pass arguments by position, so nothing outside the method body changes. The `> 0` comparison and the WRAP_CONTENT fallback stay exactly as they are. No new test is needed. The existing behaviour, a positive height being applied and zero or negative keeping WRAP_CONTENT, should still hold, and a compile check can confirm no stray `h` reference remains.